The call-log XML export cannot be paused or cancelled. When a call comes in or the user taps Cancel, the export keeps writing until the end, and the file is always reported as completed. A write error is also reported as success. The XML call-log export should behave like the other exporters. A pause should hold it between calls, and a cancel should stop it, show the usual "cancel succeeded" toast and leave no partial file behind. A write failure should reach the listener as a failure, so the user sees an error instead of a false success.

Right now XmlCallsExportProcessor.run opens an OutputStreamWriter on mFile and writes the header. It then writes one Call element per entry and closes the writer. After that it calls mListener.onExportCompleted() every time. The IOException from the write loop and the one from close are both only logged. The class has no state at all, so MainActivity has nothing to call on it when the user cancels or a phone call should pause the work. The failure branch in the activity also has nothing to receive, because the processor never says it failed.

I'm giving it the same shape the CSV call-log processor gets. It has an int mState: 2 for running, 1 for paused, 0 for cancelled. Synchronized getState and setState sit on the instance monitor, and setState calls notifyAll. Inside the loop, before each Call element, a synchronized block waits while the state is 1. An InterruptedException breaks out of the wait. If the state is then 0, the loop breaks. I could use volatile flags or interrupt the thread, but matching the existing processors keeps MainActivity's handling uniform. MainActivity already calls setState(0) on mXmlExportPro, and it will now do the same for the call-log processors. setState(0) shows the cancel_success_message toast, but only when the state actually changes to 0, so a second cancel stays quiet. A Toast needs a Looper, so the cancel is expected on the UI thread.

After the finally block closes the writer, the ending is chosen in order. A cancelled state deletes the file and does not notify the listener. Otherwise a failure from the write loop or from close calls onExportFailed. Otherwise the listener gets onExportCompleted. On a cancel the loop breaks and the closing </CallLog> is still written, but the file is deleted anyway, so that doesn't matter. A cancel that arrives after the loop has finished still deletes the file. ExportListener needs an onExportFailed method, and MainActivity implements it with a new handler code and a write-error toast. That part lives in other files.

A test should check several things. A ringing call during export pauses it with progress at 0 and the button showing Cancel. Pressing Cancel shows the cancel toast, and the file disappears afterwards. Exporting into a folder that no longer exists should show the write-error message instead of a completion.